Clean up getDeviceId in DeviceUtil, which looks up the telephony service by the raw string "phone" and keeps the result in a variable named `string`. The framework constant and a meaningful name are wanted, so readers can follow the method easily, with no change in behavior.

getDeviceId currently casts context.getSystemService("phone") to TelephonyManager, starts a local called `string` at "", assigns telephonyManager.getDeviceId() to it, and returns "" when the result is null. On SecurityException it returns that local, which is still "" because the assignment never completed. The hardcoded "phone" literal hides which service is meant, and `string` says nothing about what it holds.

I'll pass Context.TELEPHONY_SERVICE, the framework's named constant for this lookup, instead of the literal. I'll also rename the local to deviceId in the assignment, the null check and the catch. The documented contract stays exactly as it is: "" for null and "" on SecurityException. A null TelephonyManager would still throw a NullPointerException, but that is outside this cleanup. Existing checks of the null and SecurityException cases should keep passing without edits.